The Team record is reused to describe race courses, but several of its fields still carry sports-team names that have nothing to do with what they hold. The surface index that drives grip, the follow-speed and catch-up choices and the road-condition label is called `stamina`. The picture index is called `speed`, the best lap time `seasons`, the region `age`, the map frame `form`, and the course comment `shortName`. Anyone reading the racing code is misled about what decides grip and catch-up. The fields should be named for what they mean, and behaviour must not change.

In this racer class, several places read `team.stamina`. In the surface scan, a tag-1 cell either has no collision box or has the point on the negative side of its box line, and then the value returned is `team.stamina`. The grip computation passes `team.stamina + 11` to `stats.computeStat`. The follow-speed path indexes `attributes[team.stamina + 11]` as a raw grip. Both catch-up blocks read `currentTeam().stamina` to pick a catch-up amount, with 20 for zero in one block and 10 for zero in the other. The management screen uses the same field to index the `roads` label array and builds a stat id from it as `+ 11`. So the field is plainly a road or surface type that selects a grip stat. It is not a stamina.

The problem is only the name. The column parsed from index 6 of the team line holds the course's road type, and the Team constructor's other fields are named just as badly. I am renaming the fields at their declaration and updating every reader across the project. That covers `stamina` to `roadType`, `speed` to `photoIndex`, `seasons` to `bestTime`, `age` to `region`, `form` to `mapFrame` and `shortName` to `comment`. An accessor or a comment kept next to the old names would not fix the misleading reads. This class only touches `stamina`, so my edits here change it to `roadType` in the two surface-return branches, the two grip branches, the follow-speed grip index and both catch-up lookups. I also bring the grip Javadoc and the inline comments in line. I keep the local variable `stamina` in the catch-up code and the "negative stamina" wording, so the arithmetic and branch structure stay exactly as they are.

Nothing numeric should change. The parse still reads index 6 into the renamed field, and the `+ 11` offset, the 50 floor and the halving above 100 are untouched. A negative value still gives no catch-up. Every other file that read the old names still needs a look, and so does any reflection or save code keyed on field names. The room form's portrait cache and region check and the management screen's photo, time and comment drawing are among them.

To test, I would load a known team line. I would assert that `roadType`, `photoIndex`, `mapFrame`, `region` and `comment` get columns 6, 5, 7, 10 and 12. I would then confirm that the grip from a tag-1 cell, the catch-up amount for road types 0, 1, 2 and a negative value, and the follow-speed grip index all match what they were before the rename.